The test helper that drives the main looper while waiting for async HTTP callbacks can only wait for a list to reach a certain size, and other test classes cannot use it. Tests that need to wait on something else, such as a flag, a stored value or a state change, would have to copy the sleep-and-idle loop. I want one shared `await` that waits on any condition, is callable from other test classes, and keeps the same time limit.

Today `await(List<?> events, int size)` is package-private and static. It loops up to 1000 times while `events.size() < size`, each time sleeping 10 ms and then idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That is about 10 s at most. The loop body is fine; the problem is that the stop condition is hard-wired to a list count. Other tests, probably in other packages, have callbacks whose outcome is not "one more item in a list", so they cannot reuse it. I will make the method public and have it take a `BooleanSupplier`, keeping the same loop and limit. Overloading it with extra list-based variants would multiply signatures without covering the general case, and a supplier keeps each call site readable as a lambda.

The three existing callers in this class become `await(() -> events.size() == 1)` and `await(() -> events.size() == 2)`. Exact equality differs slightly from the old `<` test, but each callback adds one event, so the list should not overshoot. If it ever did, the wait would run to the limit and the assertions that follow would report it. The updated javadoc should say the wait ends when the condition holds or after about 10 s. The test assertions themselves, such as downloaded bytes, progress count, the `ServerException` on a missing file and the recorded request path, stay as they are. They are what pins down that the helper still waits long enough.